Moving an image into the album it is already in deletes the image. The same happens when a copy fails during a move: the source is deleted anyway, and its MediaStore row is removed, yet a "Sucsess" toast appears. A move should leave any image it could not place safely where it is, with its file and row intact, and the user should be told that something went wrong. Separately, the album reload fills the shared image list from a background thread while the grid may be reading it, which can show stale or inconsistent contents.

Today the move branch of copyImages builds dest from the destination folder and the source file's name, calls FileUtils.copyFile, and then calls imagePath.delete() regardless of the outcome. The catch block only prints the stack trace. When the destination is the image's own album, dest is the same file as the source, so the delete removes the only copy. A second pass then deletes every source row from MediaStore by path, and onPostExecute always shows "Sucsess". The same pattern shows up in the other move routine further down, which copies into dest, catches IOException, and then deletes every entry of images along with its row.

I will guard the move on dest.exists(). That covers moving into the album the image is already in, and it also covers a different file with the same name in the destination, which the move would otherwise overwrite. I could compare parent directories instead, but that would only catch the first case. Both a skipped image and a copy that throws set a new failed field and continue, so neither the delete nor the MediaStore insert runs for that item. The row cleanup then deletes a row only when the source file no longer exists, which keeps rows for skipped images without needing a separate record of them. In the copy branch, a failed copy also sets failed and skips the insert. onPostExecute reads failed and shows "Error while copying Image" in place of the success text. The AsyncTask hands background results to onPostExecute, so a plain boolean should be enough. In the other routine I will continue on IOException and drive the delete loop over data, the list of items that were actually copied, instead of images. I still need to check that the path field of those ImageItems holds the source path and not dest.

The loader problem is separate. The load runnable clears and refills the static allImages on the worker thread and then posts 2002. If the grid or the sort dialog reads the list at the same moment, it sees a partially filled list. Adding synchronization would reach into every reader. The simpler option is to send the finished imageItems as the obj of message 2002 and do the null check, clear and addAll in the 2002 handler on the UI thread, so only one thread ever modifies the list. That needs an unchecked cast of message.obj to a Collection of ImageItem.

There is one edge case in this. stopWorker ends the old loader, but the old loader may already have posted its 2002 with an older list. If that message runs after the new loader starts, it would overwrite allImages with stale data. So startWorker calls handler.removeMessages(2002) right after stopWorker. The video activity has the same loader shape with videoList and its own 2002, and it needs the same handoff and the same removeMessages in startLoadThread. Its move path probably needs the dest check too, with a "Error while copying Video" toast.

A test should open an album, long-press an image, choose move, pick the same album and paste. It should then wait for the toast "Error while copying Image" and assert that the file still has nonzero length and that its MediaStore row is still listed in the bucket. The existing copy into another album should still succeed after that. The video grid should get the matching case.

I leave the copy branch's handling of an already existing dest as it is. The change is about moves destroying images and the loader's threading.